When the same hotel marker is animated twice in quick succession, the first animation keeps running alongside the second, and the bookkeeping gets out of sync. When the old animator finishes, it drops the newer animator's entry, so the newer one can no longer be found or cancelled. A repeated animate on a hotel should supersede the earlier animation cleanly, and the tracking should stay correct.

Right now the animate path puts the new animator into the `animators` SparseArray under `item.hotelId` and overwrites whatever was there without cancelling it. The earlier animator keeps driving the same marker. Its `Listener` then calls `animators.remove(hotelId)` on end or cancel, and that removes the entry whatever it holds. So when the stale animator ends, it evicts the live one. After that the live animator is untracked and can no longer be cancelled through the map.

I fix this in two places. Before storing the new animator, I cancel any existing one for that hotel id. That alone isn't enough, because the cancel fires `onAnimationCancel` on the old listener, and later `onAnimationEnd` too. Those callbacks must not remove the entry for the new animator, which is registered right after the cancel. So the listener removes the entry only if `animators[hotelId]` is identical to the animator passed to the callback. Identity comparison with `===` is the right check. Cancelling first also stops two animators from writing the marker's icon at once. A test should animate one hotel twice and check two things: the first animator gets cancelled, and the map still holds the second after the first's end and cancel callbacks run. The entry should only clear when the second one finishes.